The beacon pairing screen has two problems. First, if the member lookup comes back with any code other than API0001, the bind call still goes out with whatever text the member code view happens to hold, which can bind the wrong or an empty member to the beacon. No bind should be sent until the member code has actually been loaded. Second, each time scanning restarts, for example when returning through onActivityResult, the earlier scan timer is left running. That stacks up repeated scan tasks, and the old ones are never cancelled when the screen is destroyed.

Right now loadMemberInfo fills memberCodeText only when the return code is API0001. Any other code leaves the view as it was. The ranging callback later reads the member id back from that view, and it fires the bind when the uuid equals the expected value and the reading is Immediate or Near. Whether a member code was ever loaded plays no part in that decision. So a failed or non-API0001 lookup still lets the bind go out with stale or placeholder text.

I plan to track this with a boolean field. It gets reset to false right before loadMemberInfo is called in the method that returns rootView, and set to true in the API0001 branch, right after setText. The ranging check then also requires that flag before it compares the uuid. I could instead look at whether the text view is empty, but the view may hold placeholder text from the layout. An explicit flag states the intent more clearly. The javadoc on loadMemberInfo also needs updating, because it currently says the bind uses whatever text the view holds. An edge case to keep in mind: a beacon can be ranged before the lookup finishes. Those readings are now skipped and not queued, so the bind only happens on a later ranging callback after loading. That seems acceptable, because ranging keeps running until it is stopped.

For the timers, startScanning assigns a new Timer and timerTask without touching the old ones. cancelTimers can only reach the latest pair, so an earlier timer keeps firing once per second on its own thread. The simplest fix is for startScanning to call cancelTimers whenever timer is already non-null, and only then create the new pair. I check for null first because cancelTimers calls timer.cancel() directly. I also need to make sure cancelTimers copes with timerTask. It presumably cancels that as well, which needs a look, but createScanTask should always have set it whenever timer was set. The comments that say the previous pair is not cancelled, and that only the latest timer is reachable, become wrong and should be rewritten.

Tests should cover three things. With a non-API0001 response, no bind request is made even when the matching uuid is ranged. After API0001, the bind does go out. And calling startScanning twice leaves only one active scan task.